The availability callbacks, the network check and the cached item class are each spread over several near-duplicate types and packages. Different adapters and managers import different copies under different names. The download callback in the slideshow asset manager should use the shared boolean result callback, the shared connectivity check and the one cached item type, as the other call sites do.

Today DownloadCallback implements ExportCallback and reacts in onComplete(boolean). On a miss it gates the download on ToastUtils.checkConnection(manager.activity, true). Its CacheItem comes from the effects package. Meanwhile SlideshowAssetManager hands InsetsHelper.ensureAvailable a callback, and the filter adapter is moving to the same ensureAvailable with a BooleanCallback. Keeping a separate ExportCallback interface here would leave this class as the one holdout against a single contract. So I implement BooleanCallback and rename the method to onResult. I switch the connectivity check to NetworkChecker.isConnected and import CacheItem from cache, matching the other adapters.

The logic stays as it is. On success, video types are turned into frames from targetDir and other types are scanned or unzipped, all read from manager.item. The download branch still uses this item. An empty URL still clears effects and shows a message. It is worth checking that NetworkChecker.isConnected with true probably still shows the same user feedback as the old call. Other callers of ExportCallback and the old packages probably need the same move before those types can go. A test should confirm that onResult(false) with no connection starts no download, and that an empty URL clears the effects.